The gym code screen does nothing when Next is tapped, and the email sign-in only knows one company: it always asks for gym code "0", looks for company 381 and uses the "bareroomslimited" code, including for password resets. Members of other gyms cannot sign in. A company with several branches also gets stuck, because the branch screen it opens shows nothing and cannot continue. A valid gym code should lead to that company's sign-in. Where the company has several branches, the member should pick one and finish signing in exactly as a single-branch company does. Existing single-company behaviour must stay unchanged.

Today the company settings call in `callCompanySettingsAPI` passes a literal "0" as the gym code. Once it succeeds, the code sets `companyCode` to "bareroomslimited" and `companyID` to 381, whatever the response says. The login result scans `getCompanyList()` for ID 381 to find the company name. `ForgetPassPostModel` is also built with 381, and the intent to the next screen hardcodes both 381 and "bareroomslimited". Nothing here can serve a second gym. When `getBranchList().size() > 1`, the code fires a plain `startActivity` to `LoginSelectBranch` and stops, so the flow has no way back into this screen.

I will give the activity two fields. `gymCode` defaults to "0" and `gymCompanyId` defaults to 381, and both are overwritten from the "gymCode" and "companyID" extras when present. The gym code screen is the one that will send those extras after looking the code up. Without extras the defaults keep the current single-company behaviour unchanged. The settings call, the company-name match and the password reset then use these fields. `companyCode` and `companyID` come from the settings response itself, so `SettingsCompanyModel.Result` needs a `CompanyID` field. The second argument to `getHomeSettings` stays "bareroomslimited" in this change.

For several branches I could let `LoginSelectBranch` carry out the whole sign-in itself. That would copy the long single-branch path, with its membership lookups and the extras it forwards. Instead I will open it with `startActivityForResult` under a `SELECT_BRANCH` request code. It hands back the extras it was given plus the chosen "branchCode". In `onActivityResult` I store that as `chosenBranchCode`, show a progress dialog and call `callCompanySettingsAPI` again. The arguments are the login response, access token and company name taken from the returned intent. I still need to check that the intent opening the branch screen really carries "accessToken" and "companyName", because the return depends on it.

On the second pass two things change. The branch list is sorted so the branch whose code matches `chosenBranchCode` comes first, using a comparator on the boolean "does not match", where false sorts ahead. The several-branches test also requires `chosenBranchCode == null`, so the flow falls into the single-branch path, which probably works from the first entry. I match on the branch code rather than a position because the list is fetched again and its order is not something I want to rely on.

Some edge cases need care. If the user backs out of the branch screen, the result is not `RESULT_OK` and nothing happens. The same holds for a null intent or another request code. If the returned code matches no branch, the sort is stable and the original order stays, so sign-in goes ahead with whatever branch was first. That is acceptable but worth knowing. `List.sort` and `Comparator.comparing` need API 24 or desugaring, so the minimum SDK needs a look.

A test should cover three things. First, opening the screen with no extras still asks for gym code "0" and uses 381 for the company-name match and the password reset. Second, extras from the gym code screen replace both values everywhere. Third, a company with several branches opens the branch screen for a result, and returning a branch code runs the single-branch path with that branch at the front of the list, while cancelling leaves the screen idle.